The search results screen that lists all results no longer builds. The shared helpers it relies on now expose their values through function-style accessors, not property syntax. Those helpers cover the current search state (products found, filters, filter list), the store-aisle preference, the current date, and a coupon's clipped state. The screen still reads them the old way. I want it updated so it compiles again and behaves exactly as before: sorting by category or aisle, the filter label and filter dialog, coupon lookup against the current time, and clipping an already-clipped coupon into the shopping list.

Right now AllResultFragment reads its shared state with property syntax. It uses AppPreferences.isStoreAisleAvailable to decide whether the "by aisle" sort option appears and whether the sort text stays enabled. It uses SearchQuery.productSearched both when loading the view and in sortResponse, SearchQuery.filters for the filter label, and SearchQuery.filterList to decide whether the filter dialog may open. In the clip path it uses DateOperations.currentDate and couponModel.isCouponClipped. Those helpers now declare these as functions, so the property references no longer resolve and the fragment fails to compile.

I could add property-style aliases back onto the helpers so nothing here has to change. But the sibling screens are switching to the function calls as well. CouponsOnlyFragment and LuckyFragment now call getFilters(), getProductSearched(), getCouponsOnly(), getSelectedFilters() and getFilterList(), and they use isCouponClipped() and DateOperations.getCurrentDate(). Keeping two ways to read the same state would only invite drift. So I am updating the call sites one to one: isStoreAisleAvailable(), getProductSearched(), getFilters(), getFilterList(), isCouponClipped() and getCurrentDate().

One spot gets a small substitution instead of a plain rename. The coupon lookup passes DateOperations.currentDate.time into couponDAO.listCouponsByProductId as the "now" used to decide which coupons still count as current. I am replacing it with System.currentTimeMillis(). That gives epoch milliseconds directly without building a date object just to read its time. It only keeps the same meaning if the date helper's current date is plain wall-clock now, with no offset or truncation, so I still need to confirm that in DateOperations. If it does adjust the time, I should call getCurrentDate().time instead.

I have to keep the aliasing behaviour exactly as it is. In the load path, the products are copied into a fresh ArrayList before the background work, and that copy must stay. In sortResponse, parsedList is the shared list itself, not a copy, and the function call should return that same shared list. I am not changing that. The aisle check is evaluated twice in shoppingEllipsisMenu, once to add the menu item and once to decide between showing the popup and disabling the sort text. Calling the function twice is harmless as long as the preference does not change in between, and that was already true.

The other files in this effort carry related renames I must not trip over. ProductModel's header flag is read as titleOn in the coupons-only sort, and the white-label config's isEnableV4Menu is read as a property there. ShoppingOperations is also being filled in alongside this work. Any use of those names elsewhere in this fragment needs a look before I build. The remaining unshown call sites across the project need the same accessor change too.

A test should check the following. The "by aisle" option appears only when the aisle preference is on, and the sort text is disabled when it is off. The filter label shows SearchQuery's filter string. The filter dialog opens only when the filter list is non-empty, and otherwise the no-filter warning is shown. The coupon query receives a timestamp close to the current time. Clipping an already-clipped coupon sets its activated timestamp and its millisecond item id before it is saved and added to the list.